The Lights class has plenty of internal comments about how its getters, listener methods and shared handler work. It has no short, plain statement of what the class is for, such as that it gives access to lights-related vehicle data through the Vehicle Manager Service. That gap makes the file harder to scan and to use. Sibling vehicle data classes are getting the same kind of summary so they read alike.

Right now the file is full of long explanatory Javadoc blocks. They describe the getter flow and the listener methods keyed by group 4 and an id. They also describe the one VehicleDataChangedListenerHandler field and how the class behaves when the proxy returns no service. None of these blocks simply says what the Lights class is. A reader has to piece that together. I want to add short summary comments at several points: before the vehicle data methods begin, before the interior dimming getter, before the registration for id 724, and before the handler field. Together they state that the class gives access to lights-related vehicle data and talks to the Vehicle Manager Service. The same pass is putting similar summaries into VehicleMovement, SeatControl and Climate, so the wording stays short and descriptive.

I am not going to rewrite or merge the existing blocks. They carry detail about ids, null results and handler behaviour that I have no reason to touch, so each new comment goes directly after one of them as its own block. Stacked Javadoc blocks mean only the last one before a member attaches to it. The new text is a pure comment and changes no behaviour. Nothing here needs a test. Compiling is enough, and the Javadoc output is worth a look, since the comment right above a member is the one that gets attached.